The shared utility class `e_2` has opaque one-letter members, such as the static list `b` that caches DisplayMetrics fields. Readers of the startup code can't tell what `e_2.b` holds. The field should have a descriptive name so the xdpi-adjustment code reads clearly.

In StartupTask's run, the code keeps a static cached list on `e_2`. On later runs it walks that list to set xdpi on each DisplayMetrics field. On the first run it creates the list and scans the runtime class and its superclasses, adding only fields whose DisplayMetrics value is non-null and leaving out fields whose read fails. The list is called `b`, which says nothing about its contents. I'm renaming it `metricsFields`. That is a pure rename: the null check, the caching and the scan order stay exactly as they are. Callers elsewhere are moving from `e_2`'s short methods to the named utility classes (KeyboardUtils, ScreenUtils, Utils, ClipboardUtils), but this field is internal state, so a rename is clearer than moving it.

I still need to check whether anything else in the project reads or writes `e_2.b`, including the declaration in `e_2` itself, and update every reference in the same change so nothing breaks at compile time. Reflection on that field name by string would also need a look. Behaviour should be identical. A test could confirm that a second run reuses the cached list and only applies xdpi to the fields found on the first scan.